The update-version list can crash. If rows bind before the node list has been supplied, the adapter fails. Tapping a row that is being removed or re-laid out can pass an invalid position through. Rows should show as online until node data arrives, and such taps should be ignored.

Right now isOnline loops over nodes without checking it, and its doc comment says nodes must be set before binding. The comment is a contract the caller can break: if the adapter binds rows before nodes arrives, nodes.size() throws. A serial missing from nodes already counts as online, so treating a missing list the same way fits. When nodes is null, I return true up front and update the comment to say that every serial counts as online before nodes is set. The other choice is to start nodes as an empty list, but whoever assigns it later may still hand in null, so the guard is sturdier.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or the layout is pending. Passing -1 to getUpgradeInfo would probably index out of range. I read the position once, return early on NO_POSITION, and otherwise call mRecyclerItem.onClick as before. The setmRecyclerItem precondition stays as it is. Tests should check that binding with nodes still null shows rows as online, that a listed node with status other than 1 shows offline, and that a click during removal does nothing.